Push messages misbehave when the stored notification inbox is short. With only one stored notification, a regular news message is dropped entirely: nothing is saved, posted or shown. A pinned message needs at least three stored entries to be handled at all, and even then one existing entry is lost and another duplicated. Separately, when a second movie message arrives before the first notification is tapped, its notification still opens the first movie. Incoming messages should always be saved, pinned ones first, with no stored rows lost, and each movie notification should open its own movie.

In the service, the non-pinned branch inserts the new entry with add(2, …) into the unmanaged copy of the stored list. That needs at least two stored entries; with one, an IndexOutOfBoundsException is caught and handling stops before anything is persisted or shown. The pinned branch first does remove(1) and then add(1, get(1)) before putting the new entry at index 0. With fewer than three entries that throws too, and with three or more it drops the entry at index 1 and duplicates the next one. The fix is to put pinned entries at index 0 and leave the stored ones untouched, and to insert regular entries at Math.min(2, size), so a short list gets the entry appended at the end.

The movie problem comes from the PendingIntent: every notification uses request code 0 with FLAG_ONE_SHOT only. A second intent to the same activity probably matches the existing PendingIntent, so the old extras are kept and the tap opens the first movie. Adding FLAG_UPDATE_CURRENT makes the newer extras win. I could give each notification its own request code instead, but the flag is the smaller change and keeps the current one-shot behaviour. I am also closing the Realm instances the service opens, since the tests run several messages in a row in the same process.

For the movie case, I extend the existing test: after checking that the first target opens movie 205, I send a message with id 906 and item_id 202 and wait until the notification target opens 202. A small helper that reads the movie id from the target's movie list and current position keeps both checks readable.

For the inbox, a new test logs in, stores one NotificationData with id 501, and sends a regular news message 906. The stored ids should be 501 then 906, and a notification should actually be posted. A pinned 907 should then give 907, 501, 906. That case throws today because only two entries are stored. A second pinned 908 should give 908, 907, 501, 906. That is the three-entry case where one row used to be lost and another duplicated. The ids are read straight from Realm in the order findAll returns them.